The landing screen is being redesigned. The layout now has a horizontal strip of feature shortcuts: read Quran, Qibla, MP3 Quran, last read, prayer times, Islamic calendar, learn Quran, translation, azkar and dua. It also has a header that shows the current time, the Islamic date, the next prayer's name and time, and the time left until it. There is a settings icon, a remove-ads icon and an ad container. The activity's view binding does not expose any of these views, so the screen code cannot reach them. The binding needs to provide typed, non-null access to each of them, as it already does for the existing views.

The landing binding wraps a DrawerLayout root. Through the toolbar it exposes a fixed set of non-null fields: adView, adcontainerview, the guideline views, the index images, the mp3quran card, the navigation view, the progress bar, the time text and more. bind looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On any null it breaks out so the code after the block can report the missing resource name. Only when every lookup succeeds does it call the private constructor, which assigns each field.

The new landing layout adds a batch of views that the activity needs to drive. The shortcut row is a HorizontalScrollView holding TextView buttons: readQuranBtn, icQiblaBtn, mp3QuranBtn, icLastReadBtn, prayerTimeBtn, islamicCalenderBtn, learnQuranBtn, translationQuranBtn, icAzkarBtn and icDuaBtn. The prayer header adds tvCurrentTime, tvIslamicDate, tvNextPrayerName, tvNextPrayerTime and tvNextPrayerRemainTime. There are also two ImageViews, ivSettings and removeAdsView, and a FrameLayout called adContainer. None of these are on the binding today, so the activity would have to fall back to findViewById for them.

I'll extend the binding in the same shape it already uses and not bolt on a separate helper. Each view gets a public final @NonNull field. Each is appended as a parameter to the end of the private constructor and assigned there, and each gets a lookup inside the same missingId block that breaks on null. That keeps the contract intact: if bind returns, every field is non-null, and a missing id still produces the readable resource-name error. The types have to match the layout exactly: a FrameLayout for the ad container, a HorizontalScrollView for the row, ImageViews for the two icons and TextViews for the rest. HorizontalScrollView also needs an import. The final constructor call must pass the new arguments in the same order as the parameter list.

One thing to watch is that adContainer and the existing adcontainerview are different fields with different ids. I am not replacing the old one, so both must stay present in the layout or bind will fail. The same goes for the old mp3quran CardView next to the new mp3QuranBtn TextView. Every new lookup is mandatory, so any layout qualifier variant that lacks one of these ids would make bind throw on that configuration. I probably need to check the alternate layouts. The name islamicCalenderBtn keeps the layout's spelling, since the field name has to follow the id.

Other pieces move at the same time. The exit dialog binding gains an included shimmer layout, PrivacyDialog needs non-null assertions on its findViewById results, and AppCommons reads the premium level as a property. These are probably part of the same rebuild, and I'll keep each consistent with its own layout or API. The activity code that will use the new fields still needs a look. Wiring the click listeners and the prayer-time text is separate work.

A test should inflate the landing layout and call bind. It should assert that every new field is non-null and has the expected type. It should also check that the existing fields, such as toolbar, time and adcontainerview, still resolve. A second check should bind a view tree that is missing one of the new ids, for example tvNextPrayerRemainTime. It should confirm that bind throws with that resource name in the message rather than returning a partly filled binding.